When a Wi-Fi detail page is open over the main screen, pressing the system back button does not close it the way the detail's own back arrow does. Back is handled as if the detail were not there. Back should first dismiss an open Wi-Fi detail and leave the user on the main screen. Once no detail is open, back should work as before, which includes the "press again to exit" prompt.

Right now MainActivity.onBackPressed only checks whether the fragment found at RubbishCleanManager.containerId is a MainFragment. If it is, the default back handling runs and the exit prompt is skipped. Otherwise the exit-prompt path runs. A JSCLSWifiDetailFragment shown over the screen sits in android.R.id.content, not in that container, so neither branch accounts for it. Back therefore never closes the detail. I plan to check android.R.id.content first. If the fragment there is a JSCLSWifiDetailFragment, I pop the back stack by JSCLSWifiDetailFragment.TAG with POP_BACK_STACK_INCLUSIVE and return. Popping by tag inclusive removes the detail entry and anything stacked above it. A bare popBackStack could unwind some unrelated entry instead. That assumes the detail is added to the back stack under that TAG, which I still need to confirm where it is shown. The check has to run before the MainFragment branch so the existing behaviour is untouched when no detail is present.

The Wi-Fi test should now run on MainActivity and not on a bare activity. It should check that both the header back arrow and onBackPressed leave no detail open. It should also check that one more back press after the detail is gone shows the exit toast "再按一次退出应用" without finishing the activity.